PaymentStatusDTO and the other domain DTOs and enums refer to annotation and enum-entries types from packages that are unclear, such as json.JsonName and enums.EnumEntries. The models should use the real Gson SerializedName and Kotlin EnumEntries types, so that JSON mapping of wire values like "CONFIRMED" works with the serializer the app actually uses.

Right now PaymentStatusDTO marks CONFIRMED, REFUNDED and REJECTED with @JsonName and imports EnumEntries from a bare enums package. I can't tell what those packages are, and they probably don't match the Gson setup the project relies on. If the annotations aren't Gson's SerializedName, Gson falls back to constant names. These happen to equal the wire values here, but in OrderBy ("Amount", "CreateDate"), OrderType ("ASC", "DESC") and LinkLanguage ("hy" for AM) they don't. So I'm fixing all the models together rather than just this enum.

In the Java enums I'm swapping in com.google.gson.annotations.SerializedName and kotlin.enums.EnumEntries and keeping each wire string unchanged. In the Kotlin data classes that import c9.b_2 I'm importing SerializedName under the b_2 alias, so the field annotations don't need editing. Intrinsics from app.crypto.stream stays as is; it still needs a look. A test should round-trip each enum through Gson and check that, for example, "DESC" maps to DESCENDING and "hy" maps to AM.